The field that opens the unit and state dropdowns still renders as a filled text field, so it doesn't match the outlined style the converter screens are meant to use. It should become an outlined field that shows the current pick at full width on one line.

Today DropdownMenuContent draws its anchor with TextFields.textField. The field shows the picked value: the from-unit name when kind is 0, otherwise the stateName value. It uses a ValueHandler(7) and fills the width through the c_2.b modifier call with 1.0F. The fourth argument is false and the single-line count is 1. The request is about looks, so I'm swapping the anchor for OutlinedTextFields.outlinedTextField and leaving the rest of the call as it is. That keeps the picked text, the handler, the modifier, the 1 and the trailing composer arguments.

The outlined composable has a different parameter layout. It takes two leading booleans, which I pass as true and true; these are probably enabled and read-only. After them come the same seven null slots as the old call had. I have to check that order against its signature, because a shifted argument would still compile. The expanded-menu branch and the SaveSelectionAction mapping stay as they are. A test should check that the anchor still shows the picked unit or state name, and that choosing an entry still updates it.